The achievement adapters look up their row views through a nonstandard nested R.ViewIds class instead of the usual Android R.id resource IDs. This is inconsistent with the rest of the project and depends on a class that the build probably should not rely on. They should use the standard generated IDs so the code compiles against the normal R class.

EggAcheivementAdapter's onBindViewHolder sets txtTitle to the item name and txtIntegral to a "+" prefix on StringKit.placeholder(score, "0"). It references both IDs through com.hunzhi.app.R.ViewIds, which is imported separately. The sibling adapters do the same: BaseAcheivementAdapter, AdvanceAcheivementAdapter, AcheivementIntegralAdapter, AvatarAcheivementAdapter and AvatarVideoTitleAdapter. The ids are probably declared in the layouts under the same names, so R.id.txtTitle and the rest should resolve directly. That still needs a check against each layout.

I'll replace every ViewIds.x with R.id.x and drop the ViewIds import in all of these adapters together. If any one file keeps the old reference, it probably won't build once the nested class is dropped. Adding an alias class would only hide the mismatch. Behaviour has to stay the same: same text, the same "+" prefix and "0" fallback. A test should bind a row with a null or empty score and check that txtTitle shows the name and txtIntegral shows "+0".